The horizontal list's scroll listener is hard to read and maintain because its interface and callbacks use meaningless single-letter names, and the idle check compares against a bare 0. We want the listener to use the standard descriptive scroll-listener names and a named idle state. Readers can then tell which callback is which, and the idle logic becomes self-explanatory.

HListScrollListener implements an interface called AbsHListView.g. It overrides two methods, both named a, that differ only by parameter list. One takes a view and a scroll state and does the real work. It acts only when scrollState == 0, reads activity.getMaxScrollOffset(), and returns early when that is 0. The other takes the first visible item, visible count and total count, and is empty. The names say nothing, and an inline comment has to explain that "scrollState 0" means idle.

I'm moving the class to the descriptive names: AbsHListView.OnScrollListener, onScrollStateChanged, onScroll, and the SCROLL_STATE_IDLE constant in place of the literal 0. This only works if AbsHListView itself declares those names, so that other change belongs in the same step. Other implementers and callers of the old g/a names probably need renaming too, and I still need to check that.

The constant has to keep the value 0, or idle detection changes. The maxOffset == 0 early return, which prevents a division by zero, stays as it is. A test should confirm that the idle state still triggers the offset logic, that other states do nothing, and that a zero max offset returns without error.